The settings screens offer no way to start a sync by hand. Users have to wait for the scheduled sync. The settings should have a sync section that shows a running sync's progress and otherwise offers a button that asks for a sync right away.

Today ChangeDispatcher, the settings screens' view model, only turns row changes into transforms of Prefs through post, dispatch and update. It already gets the SyncManager to read the sync status, but it has nothing that can ask for a sync. So the first step is to inject the core service that can request one, and the Koin factory in UiModule has to pass a fourth argument. I will expose syncNow on the view model rather than hand the service to the composable, because the section then only needs the state and the dispatcher.

The section, SyncSection in OpenSourceLicensesKt, is a padded column. While a sync runs it shows a LinearProgress bar, which runs without a part done when the progress is null. Otherwise it shows the sync-now button. Recomposing it needs a restart block that carries the same arguments. A test should post prefs in which no sync runs, compose the section, click its button, and check that exactly one sync was asked for through the queue-only WorkManager.